The music category list decides whether to run the "resource still needs downloading" check by comparing two hard-coded strings. Those strings never match, so every build runs the check, including the thales build, which is meant to skip it. The same frozen comparison appears in the player screen and the audio player. The wanted outcome is that these places follow the flavor the app is actually built as: the thales build skips the download check and the other builds keep it. A single build setup then behaves correctly without editing source for each variant.

In the category adapter, both places that set up the download button guard `FunctionUtils.resourceRequireDownload` with `!"relaxMefree".equalsIgnoreCase("relaxmethales")`. That expression is always true, so the download check runs for every row in every build. The comment above the first guard even says the strings never match. The cause is that the variant name is hard-coded instead of read from the build. The thales variant never gets its intended behaviour, and the free variant only works because its name is the literal.

Gradle already writes the active flavor into `BuildConfig.FLAVOR`, so I'll compare that against a shared `Constants.BUILD_THALES` in both adapter branches and import `BuildConfig`. I'll rewrite the comment to say that the thales flavor skips the check. I prefer this to adding a separate boolean build field, because the same comparison is needed in `MusicPlayActivity` and `CMPlayer`, and one constant keeps them consistent. In those files I'll make the same substitution. `CMPlayer` uses `contains` on a lowercased flavor rather than `equalsIgnoreCase`, so the constant's value probably needs to be lowercase for both forms to agree. That still needs a check against the flavor names declared in the Gradle file.

When the flavor is thales, `&&` short-circuits, so `resourceRequireDownload` is never called and its `CbAction` callback never fires. Whatever the branch after that condition does for an already-available resource is what thales rows will show, and I still need to look at whether that leaves the button and icon in a sensible state. A test should build or run both flavors. It should confirm that `resourceRequireDownload` is not invoked for thales rows, and that for the free flavor it is invoked exactly as before, in both adapter branches.